Our Retrofit clients are wired to an in-house Rx call adapter from the `calladapter` package. We want them on the standard Retrofit RxJava 2 call adapter, so the networking stack uses the library's maintained adapter. Existing `Observable`-returning API calls must keep working across the app.

In this Kotlin file, FileUtil's private `retrofit(baseUrl, accessToken)` builds a Retrofit instance. It uses an OkHttp client from `HttpURLTools`, scalars and Gson converters, and `RxCallAdapterFactory.create()` from the `calladapter` package. That same custom factory is also used in ApplyInfoPresenter, ApiHolder and ApiClientBuilder, so switching only one builder would leave the app on two adapters. I'll replace the import and the `addCallAdapterFactory` call with `RxJava2CallAdapterFactory.create()` in each of them, and leave the client and converters as they are.

The API interfaces use `io.reactivex.Observable`, which the RxJava 2 adapter supports. I don't know yet how the custom adapter handled errors or which scheduler it subscribed on, and `create()` subscribes synchronously. That needs a look: any callers that relied on a default background scheduler now need an explicit `subscribeOn`. I also have to check that the rxjava2 adapter artifact is a dependency, and whether the `calladapter` module can then be dropped. A test should confirm that an upload-token request still emits its result and that HTTP errors still reach `onError`.